The media endpoints in the MediaSapi Retrofit interface are declared to return `io.reactivex.b0_2`, a type whose meaning is unclear and that does not match standard RxJava. Everything layered on top, including `MediaQueryService`, `DefaultMediaSapi` and the notification code, is moving to plain RxJava `Single` with ordinary operators such as `map` and `subscribeOn`. The service interface has to match, otherwise the implementation cannot compose on it and the module will not build together. The request definitions and the wrapper payload types of every endpoint must stay exactly as they are.

Today every reactive method in `MediaSapi` returns `b0_2<BaseApiWrapper<...>>`. That covers `getItems`, `getItemsByIds`, `getTwins`, `getTwinsCompat`, `getAlveLin`, `importAlveLin`, `getItemsSharedViaLink`, the paged pictures call and `getTimeline`. It is unclear what `b0_2` is. The import names it `io.reactivex.b0_2`, but nothing in RxJava goes by that name. The Retrofit call adapter that builds these services probably only knows how to produce real RxJava types, so that alone is a reason to change it.

The direct trigger is `DefaultMediaSapi`. It now takes the result of `mediaSapi.getAlveLin()`, `getTwins`, `importAlveLin` and the other calls and chains `.map(...)`, with `getAlveLin`, `isAlveLinAvailable` and `importAlveLin` also adding `.subscribeOn(Schedulers.io())`. It returns `Single<List<...>>` to satisfy the updated `MediaQueryService`. Those chains only type-check if the Retrofit interface hands back `io.reactivex.Single`. The simplest correct fix is to change the import and each return type from `b0_2<X>` to `Single<X>`, leaving the type argument untouched.

I could instead wrap or convert the results inside `DefaultMediaSapi`. That would keep the unclear type alive at the edge, and I would need a conversion that no one can explain. Retrofit's adapter can produce `Single` directly, so doing it at the interface is cleaner.

Several things must not move. The annotations, paths and query strings all stay as they are. That includes the fixed `action=get&items=true` on the shared-via-link call and the two `alvelin` URLs that differ only in `action`. Parameter names stay too. `DefaultMediaSapi` now calls `getItems(1L, body = ...)` with a named argument, which matches the existing `@Body body` parameter, so renaming it would break that caller. The method documented as returning a plain `Call` for blocking, `SAPIException`-throwing use is not reactive and keeps its `Call` type. The paged pictures call keeps its non-null `limit` and `offset`.

For tests, I want to create the service through the real Retrofit setup with the RxJava 2 call adapter. Each reactive method should then return a `Single` that emits the parsed `BaseApiWrapper` against a mock server. A test should also pin down the request line for each endpoint: method, path, fixed query parameters, and the `id`, `size`, `name` and `type` values. That shows the return-type switch changed nothing on the wire. On the `DefaultMediaSapi` side, tests should cover `isAlveLinAvailable` mapping an item-bearing response to true. They should also cover errors from the response checkers surfacing through the `Single`.